The door set-up screens read the shared PIN-dialog state through an accessor named `e()`, which says nothing about what it returns. The security PIN dialog and its sibling screens should read the current shared device through a clearly named accessor, so the flow is easy to follow and maintain.

When the view is created, DoorSecurityPinDialogFragment takes the activity-scoped PinDialogViewModel and builds its own SecurityPinDialogViewModel. It seeds that model with the door via `mainViewModel.getResult().e()`. Then it observes the device and PIN streams and writes them back through setResult and setRemainingAttempts. getResult returns a MutableLiveData2<Authorization>, so `e()` is probably just a read of its current value. The name is unclear, though, and every reader has to guess that. I'll read it through `getValue()`, the usual LiveData name, instead of wrapping the read in a new helper on PinDialogViewModel. That keeps the call sites close to the standard LiveData pattern.

The seeding happens before any observer runs, so an unset result probably still reaches setDevice as null. The rename shouldn't change that. The same read has to change wherever it appears: the name-entry, fitting, activation and location fragments, and ManageDoorActivity, including the getRemainingAttempts reads. A test should check that the dialog's view model receives exactly the Authorization already held by the shared model, and that later device updates flow back into it.